The app crashes when the result of sending a sign-in email arrives after the user has already left the "email sent" login screen. The screen is no longer attached to its activity, so showing the success or error message fails. A late result should be ignored quietly instead of crashing.

In LoginEmailSentFragment, the ExternalLoginCallback passed to viewModel.signInWithLinkedService casts getActivity() to OnBoardingActivity inside report() and calls showMessage with either the "Email Sent" or the "Email Error" text. The callback runs asynchronously. If the fragment has been detached by the time it fires, because the user navigated back or the activity was recreated, getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once at the top of report(), cast it, and return early if it is null. Both branches then use that one local reference, so there is a single null check and no second lookup that could change between calls. If the fragment is gone there is nowhere sensible to show the message, so dropping it is fine. The getActivity() passed as the second argument to signInWithLinkedService runs synchronously at call time, so I leave it alone. A test should pin down that report() with a detached fragment does nothing, for both success and failure, and still shows the matching message when the fragment is attached.